On the Alipay cash-withdrawal screen, typing a huge amount such as 30000000000 should be refused like any other over-limit request. The user should see the usual maximum-withdrawal toast, and no withdrawal record should be created. This regression case needs covering by a test.

The test suite already drives UnionTakeCashActivity through its normal path: start it with a limit, fill in real name, account and amount, then press take_cash_now_button. What it does not yet cover is an amount far beyond the numeric range the parsing probably assumes. A value like 30000000000 does not fit in an int, and its float form may compare oddly. Depending on how the amount is parsed, it could crash, wrap, or slip past the limit check. Since only the test file changes, the screen presumably already handles this, and the test is there to lock that behaviour in.

I'll log in as user 3, start the screen with a 200f limit, and enter the oversized amount. The test should pin down two things. The toast text must be exactly "您的最大提现额度是200.0元". The withdrawals table for uid 3 must still hold 2 rows, which I take to be that user's existing seeded count, so nothing was submitted to the server. Asserting only on the toast would miss a request that went out anyway.